The channel-source parser and the model and UI classes that use it pass raw, untyped lists. Callers cast each element by hand, and a comment on one adapter warns that its list must hold only Channel items. The compiler gives unchecked warnings, and some are silenced with annotations. The wanted outcome is that the parser's result and the nested channel and address lists carry their element types. Mixing up LiveType, Channel and AddressInfo should then be caught at compile time rather than show up later as a ClassCastException at runtime.

In SourceLoader, loadLiveTypes reads source.xml with a pull parser. It builds raw Lists: one of LiveType for the "attributes" root, one of Channel per "liveType" element, and one of AddressInfo per "channel" element. It returns the outer list as a plain List. Everything downstream has to trust that shape. TvLivePlayerActivity casts on every channelMap.get and every iterator.next. The adapters cast in bindView. CollectRunnable casts the collected numbers to List<String> and each lookup to Channel.

The element types are fixed by the XML structure, so generics that state them are the simplest fix. I will declare the method to return List<LiveType>, type the three local lists, and create them with the diamond form. Typing only the parser is not enough, because it hands its lists to LiveType.setChannelList and Channel.setAddressInfoList. Those model setters and getters need List<Channel> and List<AddressInfo>. The adapters' constructors and fields need types too. The activity's channelMap becomes SparseArray<Channel>, and channelGroups becomes List<LiveType>. Then the casts, the Iterator loops and the @SuppressWarnings("unchecked") on selectChannel can go, with plain for-each loops in their place. CollectDao's getCollectedChannelNumbers becomes List<String>. I also need to check the dialog's fields that CollectRunnable reads.

Runtime behaviour does not change. The parsing branches, the attribute names (including "EGP" for the EPG URI) and the Integer.valueOf conversions stay as they are. The existing gaps stay too. A channel number missing from channelMap still yields null, and the activity's catch handles it. A test should parse a small source.xml and check group, channel and address counts and fields. It should also confirm that the project compiles without unchecked warnings in these classes.